The result page shows image sizes backwards. A 300 px wide, 200 px tall picture is labelled "200x300px", and this happens in both picture mode and video mode. The labels should read width first, the usual convention.

Saving a video to the system album is also unreliable. On older Android versions, or when the app targets below 29, a media entry is created but no video bytes are written into it. The method still reports success. Saving should really copy the file on every version and report false when it does not.

The size labels are simple to fix. Each branch fills inputText and outputText from BitmapFactory.Options decoded with inJustDecodeBounds, but it joins outHeight before outWidth. In video mode both labels use the source image at path. In picture mode the input label uses path and the output label uses resultPath through options2. Swapping the order in all four places gives width-by-height everywhere.

The video save is the real bug. saveVideoToSystemAlbum inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then writes the file into that row only when Build.VERSION.SDK_INT >= 29 and the targetSdkVersion is also at least 29. Under any other combination, the row is inserted, the scan broadcast goes out, and nothing is ever copied. Separately, an IOException from the copy is printed and swallowed, and copyFile's boolean result is ignored. The method's own doc says it returns true whenever no exception escapes, and that is exactly why failures look like success. My plan is to drop the version gate and always copy into the inserted Uri. The method should return false if copyFile returns false or opening the stream throws. I will update the doc comment so it promises this instead.

Copying on every version raises a question about getVideoContentValues, which always puts MediaStore.Video.Media.RELATIVE_PATH. That column only exists from Android 10, and on older versions it is probably rejected at insert. That may be the reason the copy was gated in the first place. I will put only that column behind SDK_INT >= 29 and let the media store pick the folder below that. A short comment will explain why. The other values, the date fields and SIZE, stay as they are.

copyFile needs attention because it will now run on more paths. Today it closes the input and output streams only on the success path. If read or write throws, both leak, and if the source file is missing, the output stream is never closed. I will wrap the caller's output stream in try-with-resources, using the Java 9 effectively-final form. The FileInputStream gets its own nested try-with-resources, so both close on every path. I still need to check that the project's language level accepts a bare variable as a resource. If it does not, I will declare a local in the try header instead. The doc comment will change to say the output stream is always closed, rather than only on success. Callers already must not reuse it, and saveVideoToSystemAlbum does not.

There are a few edge cases. If the insert fails, localVideoUri is probably null, and openOutputStream would throw. Whether that becomes false depends on the outer catch in saveVideoToSystemAlbum, which I need to confirm. If openOutputStream returns null, try-with-resources skips closing a null resource. The write would then throw inside copyFile, whose catch should turn that into false, which I also want to confirm. The progress println and the byteSum counter stay as they are.

For tests, the result-page assertions should pin the new label order. The picture case should expect "300x200px" on the input label, and the output label should still match it. The video case should expect "120x90px". A test of saveVideoToSystemAlbum, if one is practical, should check three things: the bytes arrive on a pre-29 configuration, the method returns false when the source file is missing, and the output stream is closed in that failure case.